LibraryViewModelFactory, along with the other injection factories, refers to its contract, its provider type and its null-check helper through opaque names like d_2, b_2 and f_2 from packages gs and ws. It is hard to tell what the class is or what it depends on. The factories should name these types by their real DI names so the code can be read and maintained.

LibraryViewModelFactory implements d_2<LibraryViewState>, holds a b_2<StringResources> as relayProvider, and in provideViewModel wraps the module's provideDefaultViewState(relay) in f_2.e. These are Dagger's factory interface, the javax.inject Provider and Dagger's Preconditions helper, but under unclear names. So I swap the gs and ws imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the field, the constructor and the create signatures to match.

I keep the static call as Preconditions.e rather than guessing at a longer method name. The other factories use that same form, and its behaviour stays exactly what f_2.e did. The class keeps its shape: same fields, the same create and provideViewModel, and the same module call. The same rename runs through SettingsPageFragmentViewFactory, TopicRepositoryFactory, AnalyticsFactory, BrowseEventsFactory and probably others, so every factory has to agree on the types. A mix would break wherever a component passes providers between factories. The real check is that the project compiles and that get() still returns the module's default view state.